The meta model class in the web bridge meta component package is being renamed away from ComponentMeta, and every consumer has to follow. The Dagger factory that builds MetaViewModel still types its request provider, its static create and newInstance methods, and a comment on ComponentMeta. Until it is updated, the view model wiring refers to a class name that no longer matches the rest of the package and will not build. The factory should use the renamed class everywhere, with its construction behaviour unchanged, so the meta component graph stays consistent and compiles.

Today MetaViewModelFactory holds a Provider<ComponentMeta> named requestProvider next to providers for MetaContext, MetaActions, MetaData, AppDataService, Gson, ComponentActionHandlers, n0 and ResourceProvider. The constructor, the static create method and the static newInstance method all take the ComponentMeta form. get() pulls one value from each provider and passes them to newInstance. The comment in get() also names ComponentMeta when it explains that this path only serves bindings where both the meta and the context are bound.

The need comes from the model class being renamed to Meta. The model file and the other consumers change with it: MetaModelFactory, MetaInteractorFactory, MetaInteractorProvider, MetaComponentManagerBuilder, MetaComponentProvider, MetaComponentState, the MetaComponent builder's withMeta, the createFromFeatures extension and ShareComponentManager. This factory is one of the files that still names the old class, so it has to switch too, or the package stops compiling.

I am doing a plain rename, not a typealias or a second class kept for compatibility. Keeping ComponentMeta as an alias would leave two names for one concept across the Dagger factories and the Kotlin builders, and the comments would drift apart. The change is purely type-level. Parameter names such as requestProvider stay as they are, and the argument order and the body of get() do not change. The newInstance comment relies on several arguments having unrelated types, so that reordering fails to compile. That still holds, because Meta remains distinct from MetaContext, MetaActions and the other types. I am also updating the comment in get() so it names Meta and stays accurate. The factory keeps its kotlinx.coroutines.n0 import and Provider<n0>, an unclear name. Other files in the package, such as MetaComponent, now write CoroutineScope, so whether those two resolve to the same type still needs a look before I call the wiring consistent.

Other call sites that build or receive the model need checking. ShareComponentManager constructs one inline with "share", a version from resources and false. Any other component manager calling provide or createFromFeatures probably constructs the model the same way and has to be updated in the same pass. A stale import of the old class anywhere would surface only as a compile error, which is the signal I want.

For testing, the main guard is that the module compiles with no reference to ComponentMeta left. Beyond that, a small unit test should build MetaViewModelFactory from simple providers with a Meta instance and call get(). It should confirm that each provider is read and a MetaViewModel is returned, and that newInstance takes a Meta directly. A matching check on MetaModelFactory.newInstance would cover the MetaActions path fed by the same provider.